Calling equals on one of a member scope's (dimension, expression) pairs with null or with an object of another type, such as a plain dimension name string, probably fails instead of returning false. It should simply answer false, as the equals contract requires, so these pairs behave in collections and comparisons.

A scope built through MemberScopeBuilder hands back its entries from getMemberExpressions(), and each entry pairs a dimension with an expression. Its equals probably casts the argument to the pair type, or reads its fields, without first checking what it was given. So a null argument or a String like "Region" likely ends in an exception rather than false. That breaks the equals contract, and it can surface wherever a pair is looked up next to unrelated objects.

I will guard equals with an instanceof check first. That check also rejects null, so it covers both cases before any field is compared. Catching an exception after the fact would also stop the failure, but it would hide real faults, so I prefer the check. Equal pairs still compare by dimension and expression, so hashCode should need no change, though I still need to confirm it agrees with equals. The test builds a small scope over the test cube and asserts that a pair is not equal to null or to "Region", the dimension name it might be mistaken for. That test needs assertFalse imported.